The label lookup in TextInfo uses vague names: a parameter called typeValue and a local called str. This makes the method harder to read next to the other UI code being tidied. Rename them so the method reads clearly. Behaviour must not change.

Right now labelFor(int typeValue) starts a local str as the empty string. It sets str to Strings.firstTypeLabel, secondTypeLabel or thirdTypeLabel when the value is 0, 1 or 2, then returns it. Every other value gets "". The doc comment already says so. The logic is fine. The trouble is only that typeValue and str tell the reader little. I am doing the same kind of renaming in MessageBox2, CountdownBar, SocketReader and ScrollingText, so type and label fit that cleanup.

I keep the if/else chain and the early empty-string default as they are. Turning it into a switch or early returns would be a wider change than a rename should be. Renaming a parameter and a local does not touch the method's signature for callers, so no call sites need edits. A test only needs to check that 0, 1 and 2 map to the three labels, and that values like -1 and 3 still give "".